The data classes in the profile package carry getters that nothing reads, such as MeasurementData's key-name getter, and their class comments run far past the usual line width. Clean them up so each class exposes only what is used and the docs read cleanly.

MeasurementData describes an item of the key lists. It pairs every field with a getter and setter, and its class comment is a single overlong line. The getKeyName accessor appears unused: keyName is probably only written through setKeyName and read back some other way. The same pattern holds in the sibling holders ScheduleEntry, EventRecord, ProductInfo, ReportEntry, LabeledCounter and DeviceConfig, so I am handling them together and not one class at a time.

I am dropping getKeyName rather than annotating it or marking it deprecated. A getter with no callers is just noise, and the setter stays so anything that fills keyName keeps compiling. Before removing it I still need to search the whole project for callers, including reflection-based mapping or adapters that might read the field by getter name. The comment is only rewrapped, and its wording is unchanged. Nothing in behaviour changes. A full build compiling cleanly is the real check, along with confirming the key list still shows names.